The account setup screen still relies on an older logging helper (LogConst) for its verbose trace and on AppLog.onEvent for its analytics event, while the rest of the app is being moved onto a single set of logging entry points. These calls should be brought in line so logging is consistent across screens and the old helper can eventually be retired. What the screen does for the user must not change.

Right now, tapping the QQ text records the event "pc_clkqqqun" through AppLog.onEvent, then tries openQqChat with the KDYHELPERQQKEYANDROID label and shows "未安装QQ或安装的版本不支持" if that fails. The skip_register branch writes a verbose line through LogConst.logVerbose, clears MainApplication.isForeground and isSplashFinished, and starts MainActivity. Other activities are already switching their verbose tracing to NoOpLogger, so this screen is one of the holdouts. I want only the logging sinks to change: the verbose line moves to NoOpLogger.logVerbose, and the QQ click goes through AppLog.log with the same event string.

I am keeping the event name "pc_clkqqqun" exactly as it is, so any reporting keyed on it keeps working. I still need to confirm that AppLog.log records an event the same way onEvent did, and not just as a plain log line. The verbose message will probably be discarded by NoOpLogger, which is fine because it is only a trace. I will swap the LogConst import for NoOpLogger. Other LogConst callers in the project still need a look before the helper can go.

A test should check that the screen compiles and that the QQ tap still reports the same event name. It should also check that the toast still shows when QQ cannot be opened, and that skipping registration still resets both flags and opens MainActivity.